The offline checks in the work handover presenter report a bare magic number, 100001, to the view when loading the handover list or the leave-office data fails. The offline error code should be a single named value, so that its meaning is clear and views can rely on it.

Both getHandoverList and the leave-office request start with the same guard. When NetworkUtil.isNetworkConnected is false and viewCallback is set, they call getHandoverListError or getLeaveOfficeError with the network_error string and the literal 100001, then return without sending the request. The number is repeated, and nothing in the code explains what it means. A view that branches on it has to copy the same literal, and the two copies can drift apart.

I will pass ERROR_CODE_NO_NETWORK in both places. I am not adding a separate local literal or a per-method value, because the leave-office guard mirrors getHandoverList and should share one definition. I still need to check where that constant is declared and that it is visible here, probably from the base presenter or a shared place. Its value must stay 100001 so that any view comparing against the old number keeps working. The comment near the leave-office guard still mentions 100001, so it should probably refer to the name as well. A test should simulate no network with a callback attached and assert that each error method receives network_error and the same code as before, and that no request goes out.